In CloudGameActivity, the comment above the fragment commit that explains why the web fragment is attached synchronously runs past the usual line width in one long line. It should be rewrapped to the normal width so the file stays readable and consistent with nearby code. Behaviour stays unchanged.

When a non-empty url arrives, CloudGameActivity builds a SystemWebViewFragment in full-screen mode and replaces fragment_container with it through commitNowAllowingStateLoss. It then dismisses the loading view and shows the disclaimer. A two-line comment above the commit explains the ordering: the commit runs synchronously, so the fragment is attached before the loading view goes away and the disclaimer appears. Its first line is long enough to stand out against the surrounding code. I am keeping the wording exactly as it is and only moving the break so that "before the loading view is dismissed…" starts the second line.

I am not touching the code. The transaction call, the dismissLoadingView call and the showDisclaimer call keep their current order. This is a comment-only edit, so there is nothing new to test. A build and a quick launch with a valid url should behave as before. Other files in the same pass handle their own cleanups separately, and this one needs nothing further.